After returning from a message with a refresh requested, the inbox refetches every loaded page but ends up showing only one page's worth of items, and the stored cards and talks shrink to that page too. Refreshing should keep all the pages the user had scrolled through, with page 1's items first.

Right now the refresh loop in InboxFragment sends one GetInboxWithCategoryRequest per page from 1 to pages. Each response calls mAdapter.setData with only that page's items, so whichever response lands last decides what the list shows. The response handler makes this worse: on every page it clears all PulRealmCardEntities and PulRealmTalkEntities before writing, so storage also keeps only one page. The fix needs to cover both layers. I'll capture the loop index as a final page, and in the callback call setData plus notifyDataSetChanged only for page 1, and addNewData for later pages. The request also has to hand page to GetInboxWithCategoryResponseHandler, whose constructor gains that argument, so the wipe runs only when page is 1.

This only works if page 1 arrives before the others. Otherwise its wipe and setData would discard pages already added. I believe the requests run one after another, but I still need to check that in DeferredHttpRequest. A test with pages set to 3 should pin down that after a refresh the adapter and Realm hold the items of all three pages, in page order, with no duplicates.